When another device logs into the same account, the offline broadcast receiver is meant to log the user out and show the "logged in elsewhere" message until it is dismissed. On recent Android versions the dialog cannot appear, because the window type it asks for is refused from API 26 on. The receiver also no longer matches the application class's current login API. It also leaves the stored user id in place, so logout is incomplete.

Right now OffLineReceiver clears loginToken in the "appSaveFile" preferences. It then calls setIsLogin, setLoginToken and setUserId on AppApplication.getInstance(). Finally it inflates dialog_offline and forces the dialog window to TYPE_SYSTEM_ALERT. A receiver has no activity window, so the dialog has to be an overlay. From API 26 the system refuses TYPE_SYSTEM_ALERT for that, and it wants TYPE_APPLICATION_OVERLAY. I'll choose the type by Build.VERSION.SDK_INT: at 26 or above use the overlay type, otherwise keep the old one so older devices behave as they do now. I'm keeping the overlay rather than routing through an activity, because the receiver has only a Context and the dialog must appear over whatever screen is active.

The application singleton is now reached through getApp(), with setLoginStatus and setToken. There is no user-id setter there in the new shape, so I'll clear userId in the same preferences edit as loginToken. That also makes logout durable across restarts.

A Robolectric test should seed userId, token and login status, then send the OFFLINE broadcast with a message and idle the main looper. It should then assert all of these:
- login status is false
- the token and both preference values are empty
- the latest dialog is showing with the message in offline_tv
- clicking cancel_button dismisses it